The step listener in the band connection service implements an interface named only `i` and overrides two methods both called `a`. Nobody reading the service can tell which callback delivers today's live steps and which delivers past-day totals. The service should use the BLE library's descriptively named step listener interface and callbacks, so the code reads clearly and matches the rest of the library.

Right now `FitStepListener` implements `com.caltenex.ble.conn.j.i`. It overrides `a(CRPStepInfo)` and an overloaded `a(int, CRPStepInfo)`. The one-argument version builds a fresh `BandStepInfo` and Bundle for each client and sends it as what = 11 under the key "stepInfo". The two-argument version only logs, treating i == 1 as yesterday and any other value as the day before. Because the two methods differ only by argument list, the overload is the only way to tell them apart. That is easy to get wrong. The library now offers `StepChangeListener` in `com.caltenex.ble.conn.listener`, with `onStepChange` and `onPastStepChange`, so I am switching the import and both overrides to those names.

The method bodies stay as they are. I could keep `i` and add comments, but named callbacks do the job better. Other code probably still needs a look. Wherever a `FitStepListener` is registered with the connection, the setter must accept `StepChangeListener`. Any other class that implements `j.i` would also need to move over. Compiling proves the signatures match. A test should still check that a live step update reaches every client as message 11 with "stepInfo".